The attract-block AI goal never stops on its own. Once an entity is lured toward a block, the goal keeps running even after the entity arrives or the navigator has no path left, so the entity stays stuck in it. The goal should end in either case.

Right now func_75253_b, the continue-running check, returns true when the entity's position is more than 1.0 from destPos OR when func_70661_as().func_75500_f() is true. If func_75500_f reports that navigation has no path, as the existing comment implies, then the OR keeps the goal alive exactly when navigation is finished. Once the entity is within range and idle, that half alone holds it true indefinitely. The logic is inverted: finished navigation should end the goal, not keep it.

I want the goal to continue only while the entity is still farther than 1.0 from the destination AND the navigator still has a path. That means negating func_75500_f and switching to AND, so either arriving or losing the path ends the goal. I'll update the comment to match. Edge cases to check: a blocked path that never reaches the block should end the goal rather than spin. Arrival within 1.0 ends it even if navigation is still active. A test should cover three states: far with a path, arrived, and far without a path.